The GraphQL variables adapters import Apollo's Optional under the opaque alias U_2. The checks read as "is U_2.Present", which says nothing about what they test. The adapters should use Optional by its real name everywhere, code and comments alike, so the rule for when an optional variable is written can be read at a glance.

Right now each variables adapter imports com.apollographql.apollo3.api.Optional as U_2. In toJson it checks fields like notificationsOnly or perPage with "is U_2.Present" and only then writes the key. In GetEventsQuery's adapter it also casts with "as U_2.Present". The alias hides the type, and the comments repeat it as "U_2.c_2", where the c_2 part is unclear. I'll drop the alias from the import and use Optional directly in the checks, the casts and the comments. Behaviour doesn't change: present values are written and absent ones are left out, the same as now.

The JsonReader and JsonWriter aliases, f_2 and g_2, are just as opaque. I'm keeping this pass to Optional so it stays small. The comments will still say "Optional.c_2", since I'm only swapping the alias in them. The same edit is needed in every variables adapter that uses the alias, including files beyond the ones I've checked, and I still need to search for any remaining U_2 references. A serialization test should confirm that absent optionals leave their keys out and present ones, including present nulls, are written.